The RxJava network chains in RoomViewModel's room-opening and room-tab-list requests are written with short, unclear method names on the Single and on Schedulers. That makes them hard to read and maintain. They should use the readable RxJava API names, matching the rest of the codebase's cleanup.

Right now openRoom and getRoomTabList each build their chain as `.p(Schedulers.b())`, `.j(AndroidSchedulers.mainThread())` and `.a(observer)`. Reading them against the other call sites being cleaned up at the same time, `p` is probably subscribeOn, `b()` is the IO scheduler, `j` is observeOn and `a` is subscribe. I'll rename them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The intent stays the same: do the work on the IO scheduler, deliver results on the main thread, and handle them in the existing SingleObserver bodies, which I leave untouched.

I could wrap this in a shared helper or a transformer. I'm not doing that, because the other files in this sweep rename in place, and keeping every site the same shape keeps the change mechanical and easy to review. The imports for Schedulers and AndroidSchedulers probably need a look to make sure they resolve to the RxJava 2 classes that have these names. The other files use io.reactivex.schedulers and io.reactivex.android.schedulers. A compile check is the main verification. A behavioral test should confirm that onSuccess runs on the main thread and that roomInfo and tab-list handling are unchanged.